Fireflies that drift above their normal hover height are not pulled back down until they pass a hard-coded 3.6, well above where they should sit. They end up loitering too high. The upper limit of the hover band should push them down as firmly as the lower limit lifts them.

Right now the vertical steering in FireflySim adds a clamped hover-error term, (want - height) * 0.6 times CRUISE. It then adds a full extra CRUISE upward when height is below LOW, and a full CRUISE downward only when height exceeds the literal 3.6. That ceiling is out of step with the band the flies are meant to hover in. A fly that wants 2.2 and sits at 2.7 gets only the weak error term, about -0.3 CRUISE, and barely sinks. The literal is also asymmetric with LOW, which already has a name. So I'm replacing 3.6 with a named upper bound, HIGH, that matches the top of the band. From the intended behaviour that is probably 2.6. The branch structure and the LOW side stay as they are.

To pin this down, I'll write a test that spawns a fly with all wander and offset terms zeroed (w1, w2, o1, o2, o3), hover 2.2 and y 2.7. It steps once in a bare environment and asserts that vy is below -0.022 × 0.06 × 0.97. That bound is one full cruise eased by steering and damping. The weak error term alone can't reach it, so the test fails until the ceiling actually triggers at this height.